The login screen's tests cover the phone number and OTP request and the Google and Facebook cards. Nothing covers the language cards. A user who taps "Bahasa Indonesia" or "English" should find that choice kept as the app's language, with only the tapped card showing its check mark. Since nothing tests this, a regression could go unnoticed: the choice might not be stored, or both cards might look selected. I want a test that taps each language card in turn and confirms the stored language and the check marks after each tap.

LoginActivityTest already builds LoginActivity with Robolectric and drives its Compose content through the robolectric helpers click, tagged and idleUntil. The language cards carry tags such as elevatedCardLanguageEnglish and elevatedCardLanguageBahasa Indonesia. The screen's state is on activity.viewModel.uiState, which has checkMarkIndonesia and checkMarkEnglish. The stored language sits behind the AppComponent's localProvider, and I can get that from the SelvinorApplication's generatedComponent(). That lets the test assert on the real store through lookup() instead of trusting the UI alone.

The screen reads and writes the stored language when it starts. So the test must put the store in a known state before building the activity, and I set it to "en" with runBlocking first. Otherwise the first check could depend on whatever an earlier test left in the file. Starting from English, I tap Indonesian first so that the first tap really changes something. Then I tap English so the second tap switches back. After each tap I wait until the tapped card's flag is true and the other card's flag is false. That pins down that the tapped card is checked alone, and not just that the tapped card is checked. The failure message includes the whole state so a failure is readable. After the wait I assert that lookup() returns the code, "in" or "en". The stored code for Indonesian is "in", not "id", and the test should fix that too.

I reuse the screen field so that the existing @After teardown closes this activity as it does for the other tests. I also extend the class KDoc to mention the language card. The new imports are AppComponent, SelvinorApplication, runBlocking and RuntimeEnvironment. I still need to check that viewModel and uiState are reachable from the test and that the tags match the card labels exactly.